The order details screen has several names that mislead anyone reading it. The failure handler called by both onRequestError and onEmptyData is named as if it only dealt with payment failures, but it serves every request, including the logistics query. The local variable that holds the invoice title is called userName. The flag in the intent-loading code is called just flag, which says nothing about what it tracks. I want these names to say what the values actually are, with no change in behaviour, so that later edits to this screen are less likely to go wrong.

At present loadOrderFromIntent keeps a boolean called flag. It is true when the intent is null, it is forced true if the cast to OrderBean throws, and it is set false after a successful cast. When it ends up true, or when orderBean is null, the screen shows "数据出错!" and finishes. Later on, the string from getInvoicename() is held in userName and passed to the personal and company invoice labels. onRequestError and onEmptyData both forward to handlePayFailure, and that method switches on the error code. One of its cases is 1000, where a comment says that clearing the flag lets a tap on the logistics title retry the query. So the method is not about payment at all.

The root problem is naming. handlePayFailure suggests a payment-only path, which could lead someone to add payment-specific logic that then also fires for logistics errors. userName suggests the account holder when the value is really the invoice title. flag hides the fact that it means "the intent data is unusable". I'll rename these to handleRequestFailure, invoiceName and invalid. The other option is to split the handler per request type. That would be a behavioural restructuring, not a cleanup, and the switch already routes by code, so one shared handler with an accurate name is the smaller and correct step.

Every use has to move with the rename: the two callback forwards, and the Javadoc on requestPayment that lists the paths that re-enable the button (onDataLoaded, onTextResult and the failure handler). That Javadoc names the method in prose, so it needs a manual edit. A compiler will not catch it. Nothing outside this class should call a private method, but a quick search for the old name is worth doing. The same cleanup is happening in the sibling activities, where `_data`, bean2 and bean3 are getting meaningful names.

Since nothing is meant to change in behaviour, tests should pin down what already happens. A null intent, a wrong extra type, or a missing extra should still toast the error and finish. Needinvoice values 0, 1 and 2, with a null invoice name, should still give the same labels with an empty suffix, and any other value should still show "未知". Error code 1000 arriving through either callback should still re-arm the logistics retry.